Several Robolectric test classes for the teacher app's group screens each carry their own private copy of the same helper. It collects the visible texts of an activity's window and checks whether any of them contains a given string. The copies are identical and drift-prone. The check should live in one place that every screen test can reach, and behave exactly as it does today.

GroupTasksTest, QuestionSpaceTest, GroupHomeworkTest, TimingRoomTest, ClockTest and GroupChatTest all declare the same private static shows(Activity, String). Each walks the decor view through Screens.visibleTexts into a list and returns true if any entry contains the text. All of these classes already extend AppTestBase, which already holds shared helpers such as start and idle. That makes it the natural home, better than a new utility class every test would have to import. I'll add a protected static shows there with the same body and signature, so every existing call site compiles unchanged and matches the same way, by substring.

The bulk of the work is cleanup in each test class. I delete the local copy, then drop the imports that only it used: Screens, ArrayList and List, and Activity where nothing else needs it. QuestionSpaceTest and GroupHomeworkTest may still use some of those elsewhere, so I trim only what is unused. AppTestBase now needs Activity, ArrayList, List and Screens imported; I'll check which it already has. No new test is needed, since the existing assertions that call shows are what confirm the behaviour is unchanged.